The publish-type screen's setup code no longer fits the APIs it calls. The sticker preloading uses Glide methods with unclear names, and the tab bar setup uses a list type and a selected-flag name that probably no longer match the tab adapter and tab bean. The screen should build again and behave as before: the right tab highlighted and default stickers still prefetched into the cache.

Right now the fragment builds its three publish tabs (每日心情, 贴纸, 拍一拍) as a read-only list and marks the tab at currentItem through isSelected, falling back to index 0 when currentItem is -1. getOrNull means an index past the end marks nothing. Then it walks the default sticker config and fires Glide requests through calls like OooO0OO(), OooOO0o(DiskCacheStrategy.OooO00o) and o0000oO(), whose names are unclear. Other Glide call sites in the project are moving to the readable public API, and these probably won't resolve either. I'll spell them out as asBitmap(), load, diskCacheStrategy(DiskCacheStrategy.ALL) and submit(), which keeps the fire-and-forget prefetch.

For the tabs, MomentPublishTabAdapter probably expects a MutableList now, and PublishTabBean exposes the flag as selected rather than isSelected. So I'll build the list with mutableListOf and set selected. I still need to check the adapter signature and the bean's property. I won't restructure anything else. A null sticker config still skips the prefetch. A test should check that currentItem -1 highlights the first tab, that an in-range index highlights that tab, and that an out-of-range index leaves every tab unselected.